The enemy's deployment and the computer's shots in a campaign battle are meant to follow a random cell order, but that order always starts at cell 0. The first pick is predictable on every level. It should start at a random cell like the rest of the order.

In BattleScreen's shuffle loop, each x draws s as Math.abs(rng.nextInt() % shuffled.length). An inner loop over y < x then rejects duplicates by stepping x back. The write shuffled[x] = s sits inside that inner loop. For x = 0 the inner loop never runs, so shuffled[0] is never written and keeps its initial 0, which is probably the array's default value. Later positions are written inside the loop, and the duplicate check also rules out drawing 0 again. The result is a permutation that always begins with 0. The fix is to store s before the duplicate scan. A rejected draw simply gets overwritten on the retry, so duplicates are still handled the same way.

In CampaignTest I want to pin this down across the four campaign levels. I'll read the first entry of BattleScreen's shuffledIdsCopy vector on each level and sum them, then assert the sum is not 0. That field probably mirrors the shuffled order, but I still need to check that it does. Summing over four levels keeps the test from failing by chance when a real random shuffle happens to start at 0.